The history and favourites screen in the media library no longer builds. The base library fragment, the shared dialog, the tab strip widget and the app singleton have had their members renamed, but this fragment still refers to the old names: its loader field, its view setup hook, the presenter base type, the app context, the record listener set, the tab focus check and the dialog button texts. The screen needs to compile and behave exactly as it does today: tab switching, delete mode, the clear dialog, and detaching from the shared record listeners when destroyed.

Right now HistoryOrFavFragment reaches its PersonalDataLoader through a field called f and casts it in several places: building tabs in initViews, wiring the callback and historyMode, refreshing tabs on selection and in onResume, rebuilding tabs when leaving delete mode, and tearing down in onDestroy. createPresenter declares BasePresenter as its return type. The base class and its collaborators now use different names, so every one of these references is stale. DeleteResourceRunnable already reads fragment.presenter, fragment.currentTabFlag and fragment.rowAdapter, so this fragment has to use the same member names for that class to compile as well.

The cause is a rename that runs across the shared types and has not reached this file. The loader field on the base fragment is now presenter. The setup hook is initView, not initViews. createPresenter has to return r30, an oddly named type whose meaning is unclear, because that is what the base class now declares. The app singleton exposes application instead of appContext. The shared record manager is now configLoader, and its listener set is listeners. On the tab strip, isTabFocused becomes hasFocusedChild and resetTextView becomes resetFocusedChild. MediaSelectDialog exposes okText and cancelText in place of positiveText and negativeText.

I plan to rename at each call site and change no behaviour. I could add aliases or small wrapper getters under the old names, but that would leave two vocabularies for one thing, and other users such as DeleteResourceRunnable and EPGLiveFragmentHome are already moving to the new names. Renaming keeps the fragment in line with them. I also leave the odd bits alone. onDestroy clears the loader callback twice, and the dialog's TextUtils.isEmpty(null) guards can never pass. Changing either belongs in a separate cleanup, not in a rename.

Some ordering matters and must survive the rename. onDestroy clears the callback, removes the loader from configLoader.listeners if that manager exists, and then nulls presenter. onResume casts presenter without a null check, so its correctness still depends on onResume never running after onDestroy. The key handling relies on hasFocusedChild meaning the same as the old isTabFocused: pressing down is swallowed when the grid is empty, and pressing right on the last tab moves focus to the clear button. isTabNormalMode and isTabDeleteMode split on deleteMode in the same way. I still need to confirm that hasFocusedChild has the same semantics, and that resetFocusedChild still resets all tab texts before setTabSelected applies the selected state.

Other code needs checking as well. Anything that subclasses BaseLibraryFragment or reads fragment fields by the old names has to move together with this file. PersonalDataLoader has to still expose buildTabs, refreshTabs, callback and historyMode, and has to be assignable to r30 so that createPresenter compiles. The poster size lookup for three_divide_two_width and three_divide_two_height now goes through application, which must be a non-null context once the app is running.

For verification, the first bar is that the module compiles. After that, a test should cover the following: switching between history and favourites refreshes the grid with the right tab flag; pressing down on the tabs over an empty grid keeps focus on the tabs; pressing right on the last tab focuses the clear button; confirming the clear dialog runs the shared clear listener; deleting the last item leaves delete mode and reloads the tabs through the presenter; and destroying the fragment removes the loader from the configLoader listener set and leaves presenter null.